Entering fullscreen in the mini browser sets the system UI visibility with a bare number, 5894. Nobody can tell from the code which bars are hidden or whether the mode is really immersive sticky. It should read as the intended flags, with no change in behaviour.

When the browser goes fullscreen, the code stores the current visibility in savedUiVisibility, clears the padding on contentMain and then passes 5894 to setSystemUiVisibility. The comment says this means immersive sticky with the status and navigation bars hidden. Breaking the number into bits gives 4096, 1024, 512, 256, 4 and 2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, so the value matches the comment. The only problem is that a reader cannot check it.

I'll OR the named View.SYSTEM_UI_FLAG_* constants together. I could add a private constant holding 5894, but that still hides which flags are set, and the framework names already explain themselves. The PieChartActivity window flag 1024 gets the same treatment with WindowManager.LayoutParams.FLAG_FULLSCREEN. I still need to confirm this file imports View. A check should confirm the combined flags still equal 5894, so behaviour stays the same and restoreSystemUi keeps working.